The currency DAO keeps redundant casts to Double when it reads the first exchange rate from a list that is already typed as List<Double>. These casts clutter the code and trigger compiler and IDE warnings. Remove the noise without changing how exchange rates are looked up.

In two lookup methods of CurrencyDaoImpl, the result of super.find is cast to List<Double> and stored in exchangeRateList. The code then pulls get(0) and casts it to Double a second time. Once the list carries the generic type, get(0) already returns a Double, so the inner cast does nothing except produce a "redundant cast" warning. I drop only that inner cast. I keep the unchecked cast of the find result, because find probably returns a raw or Object-typed list and the conversion has to happen somewhere. Pushing generics into GenericDAO would be the fuller fix, but that reaches well beyond this cleanup.

Behaviour stays the same. The null check and the size>0 guard are untouched. The first (newest) matching rate is still picked. DAOException handling and logging are unchanged. If the query returns a non-Double element, the ClassCastException still happens at the assignment, so nothing new can fail. Existing tests on these lookups should keep passing. Worth pinning down: an empty result leaves exchangeRate at its default, and with several rows the first one is returned.